The exception-wrapping helper is called `ErrorWrapper` at every call site across the codebase. The helper is now reached through the shorter name `Errors`, so call sites such as the catch blocks in `PlayerActor` must use that name. Wrapping behaviour and the tag strings have to stay exactly as they are.

Right now each guarded method in `PlayerActor`, including the `x` getter tagged "sl.bd()", the movement check tagged "sl.bs()" and the position setter tagged "sl.bt()", catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`. The same pattern appears in many other classes, such as `ArrayFiller`, `TrigAngles` and `RequestWorker`. In `Utility` the helper is called with a new `IllegalStateException` rather than a caught exception. I am moving every call site over to `Errors.wrap` in one pass. Keeping some callers on the old name would leave two names for one helper, and any reference to a class that no longer exists will not compile.

This is a purely mechanical rename. The arguments stay the same, including the odd tag forms like `"jt.mg(" + ')'`, and the `throw` form stays too. Before finishing, I still need to check that `Errors.wrap` has the same signature and return type, and that no imports or files beyond these still refer to `ErrorWrapper`. A full compile settles most of that. A small test could also confirm that a wrapped exception still carries the method tag it was given.